The request history screen is unreliable. Once it has shown "no data", a request made meanwhile does not appear after pulling to refresh. Row status badges can also be wrong: a row that once hid its badge may keep it hidden, and an unrecognised status can keep an earlier row's label. Each row should show only its own status, and only for known statuses.

In `bindView`, the row looks up `tv_order_status`, `tv_order_date` and `ln_imei_container` through `itemView.rootView`. Once the row is attached, that is probably the root of the whole window, so the lookup can return the first matching view anywhere, often another row's. The badge logic is also one-way. Only a null or empty status sets `View.GONE`, and nothing ever sets it back to visible. So a recycled holder that once hid its badge stays hidden, and a non-null status that matches none of the exact, case-sensitive strings keeps whatever text and colour the holder last had.

I will search from `itemView` itself and make every bind set visibility explicitly: visible first, then gone in a final `else` for any unmatched status, null and empty included. Resetting is cleaner than clearing text and colour on each path. The empty-state half lives elsewhere: the view model has to post `true` as well as `false`, and the fragment has to swap the placeholder back out. A test should pull to refresh on an empty history after a request is made, then expect one row with the placeholder gone. A test of recycled rows with mixed statuses would also help.